Tapping a map marker often misses or hits the wrong spot. The overlay's hit test uses a marker rectangle whose far corner is wrong, so points inside the drawn marker are rejected and points outside can be accepted. Taps should register exactly over the marker's drawn area.

Right now `isInRect` builds the marker's far corner in `rectPosition`. It passes latitude plus the height offset as the first argument of `setGeoPoint`, and longitude plus the width offset as the second. But `GeoPoint.setGeoPoint` takes longitude first, then latitude. So the corner's longitude gets the latitude-based value and the reverse. The comparisons that follow check `point` against `position` and `rectPosition` on each axis, so they test against a swapped box. That only works by luck, when the two values happen to line up.

The fix is to pass longitude plus width times `GeoLongitudeRate` first and latitude plus height times `GeoLatitudeRate` second. I'm not going to swap the getters used in the comparisons. The point type's order is the contract, and the comparisons are already right per axis.

Other callers that build `GeoPoint`s with latitude first still need a look. A test should use a marker whose width differs from its height and whose rates differ. It should then check that a point inside the box returns true and a point just outside on each edge returns false.